The chat input dialog crashes when it opens without an @ target, because the "@nickname" prefill path runs with no user ID. When a saved draft is restored instead, the remembered nickname comes from a meaningless lookup. The prefill should only happen for real targets, and restored drafts should recover the right nickname.

Right now the prefill branch is guarded by `atUid == null || atUid != -1L`. That lets a null `atUid` in, and the `atUid!!` inside then throws. The intent, according to the comment, is that a passed target gets "@nickname " prefilled. So the guard has to require a non-null ID that is not the -1 sentinel. Flipping it to `atUid != null && atUid != -1L` does that, and it leaves the draft-restore `else if` reachable exactly when `atUid` is -1.

Inside that restore branch, `getUserInfo(atUid!!)` always asks for user -1, which is pointless. The branch already gates on `viewModel?.lastUpdateTime != -1L`, which suggests that field carries the ID of the user from the last @. The name is unclear, so I'll check how it is set. If `viewModel` is null, I fall back to -1L, and that lookup probably yields no nickname. Tests should cover a null `atUid` opening without crashing, a real ID prefilling "@nickname ", and a -1 ID with a draft restoring both the text and the nickname.